Test helpers for launching screens under Robolectric carry needless ceremony. One holds the activity controller in a local it never reuses, and another types the host activity too loosely, which forces a cast at use. Tidy these so the tests read directly, with no change in behaviour.

In BaseScreensTest, startPicSelect builds an Intent with "isShowAlbum" set to true and "need_resize" set to false. It passes that to Robolectric.buildActivity for PicSelectActivity and keeps the result in an ActivityController local, then returns setup().get() from it. The local is never used for anything else, so I can chain buildActivity(...).setup().get() and return it directly. Once the local is gone, the ActivityController import has no use either and comes out. The intent extras and the setup() lifecycle call stay exactly as they are.

The task test has the same kind of clutter. It declares the host as a plain Activity and then casts it to BaseTopTopActivity to reach getSupportFragmentManager. Declaring it as BaseTopTopActivity removes the cast and the android.app.Activity import. Nothing new needs to be tested. The existing tests should still pass unchanged, which shows the cleanup does not alter behaviour. Other test files probably deserve a look for the same pattern.